The ring view's breathing glow stops for good once the view is detached and reattached, for example when a fragment's view is torn down and rebuilt. The glow should start again every time the view comes back. Calling the rotation start more than once should also keep a single rotation going, not stack loops that spin the ring faster and never fully stop.

Right now `startBreathingAnimation()` is called only at the end of the init path that builds the paints. `onDetachedFromWindow()` clears every posted callback on `mHandler` through `removeCallbacksAndMessages(null)`, and it resets `isBreathingUp` and `mRingAlpha`. Its own comment admits that breathing does not resume after a reattach. I'll move the breathing start into an `onAttachedToWindow()` override so every attach restarts it, and leave init doing only paint setup. Because detach already clears the handler, attach and detach stay paired. There is no second breathing loop to worry about as long as attach and detach alternate. I'll update the detach comment to say breathing starts again on the next attach.

`startRotationAnimation()` posts a fresh anonymous Runnable each time it is called, so a second call while one is running adds a parallel loop that advances `mRotationAngle` twice. I'll keep the runnable in a field, `mRotationRunnable`, and remove it before posting the new one, so a restart replaces the old loop. `removeCallbacks` with a null field on the first call should be harmless, but that is worth confirming. A test should cover two things. Breathing has to resume after detach and reattach, and calling `startRotationAnimation` twice must leave only one callback pending.